The FAQ card on the dashboard's "more info" section passes its texts and background picture to the shared more-info item under older argument names (headline, subhead, backgroundImage). Those names should follow the title, subtitle and image naming used elsewhere, so the card keeps building and reads consistently.

Today FaqInfoItem builds a MoreInfoItem from two stringResource texts, the FAQ title and subtitle, plus R.drawable.faq_bg. It pads the item horizontally only and forwards onFaqClicked. It names these arguments headline, subhead and backgroundImage. The shared item is probably moving to title, subtitle and imageId, in line with how the other dashboard cards name their text and picture. So this call site has to use the new names or it will not compile. I keep named arguments rather than positional ones, so the mapping stays explicit and a later reorder of the signature cannot silently swap title and subtitle.

Nothing else about the card changes. The same string resources are still read on recomposition, so a locale change still updates the texts. The same drawable, the horizontal-only padding and the click handler stay too. Any other callers of MoreInfoItem still need a look for the same rename. A test should check that the FAQ card shows both localized strings, uses the FAQ background and calls onFaqClicked when tapped.